The tests tap choice items on campus screens, such as the class target and the subject wheel, by calling performClick on an inner child. That child is picked by its position in the layout, as the last child of the item's first child. A tap made this way skips touch dispatch. It still works when the view is off screen, covered or hidden, and it breaks whenever the item's layout changes. The tests should tap these items the way a finger does, so they exercise what a user actually experiences.

Right now chooseClasses finds R.id.choice_object, takes its first child as a ViewGroup, and calls performClick on that group's last child, on the belief that this is the item's own view_shadow. DocumentTest has a private tap helper with the same position-based trick, which it uses on choice_slide and on the targets item. Both depend on the internal child order of CampusChoiceItemView. They also bypass hit testing, so a click on an overlay that isn't really on top, or on a view that is scrolled out of sight, still goes through.

I will write one public tap(View) in CampusScreens. It first asserts that the view is shown and has a non-zero width and height. It then calls requestRectangleOnScreen over the view's bounds so any scrolling parent brings it into sight. Next it reads getLocationInWindow and computes the centre point. It sends ACTION_DOWN, then ACTION_UP 50 ms later, through Gestures.send to the root view, and idles the main looper. Whatever view is on top at that point takes the tap, which is the behaviour I want. chooseClasses then just taps choice_object itself. The DocumentTest helper goes away and its callers use CampusScreens.tap. The Javadoc line above the old DocumentTest helper is probably left orphaned and should go too.

Some edge cases. The location has to be read after the scroll request, or the point will be stale. The coordinates are relative to the window, which matches dispatching into getRootView. A view that is laid out but not shown should fail loudly and not be tapped. Gestures.send presumably builds and dispatches a MotionEvent, and that needs a look. The existing tests still have to start the class chooser with a request and open the subject dialog, so those tests already pin down that a real touch reaches the right handler.